The compact lean-event carousel view holder has fallen out of step with the shared APIs that its sibling carousel holders already use. Colour preferences now hand out left, right and centre colours through getter calls, and the centre colour depends on whether night mode is on. The bias-drawable and tap-area helpers are now called as plain functions rather than as extensions. This holder should build against those APIs. Its centre coverage column should follow night mode the way the other carousels do, and its view lookups should match the explicit style used in the rest of the package.

Right now the compact carousel holder reads `leftColor`, `rightColor` and `centerColor` as properties on `environment.colorPreferences`. It styles the three coverage columns with extension calls such as `leftColor.getBiasDrawableWithoutRadiusWithPadding()` and `centerColor.getBiasDrawable()`. It widens their tap area with `listOf(...).extendTapAreaTopAndBottom()`. All of its views are pulled in with bare `itemView.findViewById(R.id.…)`, and the target type is inferred from the declared property type.

The need comes from the surrounding code moving on. The other carousel holders are being brought to the same shape. The bias carousel already calls `getLeftColor()`, `getRightColor()` and `getCenterColor(...)`, and now passes `environment.preferences.isNightModeEnabled` into the centre getter. The video carousel switches from a `currentItem` extension property to `getCurrentItem()`. Elsewhere `isTablet()` becomes the `isTablet` property, and the adapter's named argument becomes `positionGetter`. This holder still uses the old forms, so it has to follow. The centre colour is the one change with visible effect. Passing the night-mode flag means the centre column can differ between light and dark themes, and so far this holder has had no way to ask for that.

I could keep things working locally by adding small shims that re-expose the old property and extension forms. That would leave this holder as the odd one out and hide the night-mode dependency behind a default. Calling the getters directly, and passing `isNightModeEnabled` at the call site, keeps all the carousels alike. It also makes the theme dependency visible where the colour is picked. For the drawables and the tap-area helper, I simply call `getBiasDrawableWithoutRadiusWithPadding(color)`, `getBiasDrawable(color)` and `extendTapAreaTopAndBottom(list)` as ordinary functions. The outer columns keep the radius-less padded drawable, the centre one keeps the plain bias drawable, and all three still go through the tap-area widening.

For the view lookups, I give each `findViewById` an explicit type argument and assert non-null with `!!`, matching what the sibling holders are getting. The properties are declared non-null, so a missing id probably already failed at construction through Kotlin's implicit null check on the platform type. The assertion mostly makes that failure explicit and keeps the lookup independent of how the return type's nullability is annotated. It does not add a new crash path. The type arguments mirror the declared types exactly. These are `RecyclerView` for the pager, `NestedScrollableHost` for the container, `TabLayout` for the dots, `ImageView` for the menu icon, and `TextView` or `View` for the rest. A mismatch would then show up clearly at the call.

Edge cases are few. `isNightModeEnabled` is read each time `styleCoverage` runs, so a holder rebound after a theme switch should pick up the right centre colour. A holder that stays bound across a theme change without rebinding probably keeps the old colour, as it did before. The left and right colours take no theme argument, so they are unaffected. I still need to check that the imports for the drawable and tap-area helpers resolve as top-level functions. I also need to confirm that nothing else in this file uses the old extension forms.

A test should bind this holder once with night mode on and once with it off. It should check that the centre coverage background is built from `getCenterColor` with the matching flag, while the left and right backgrounds use the padded, radius-less drawable. It should also confirm that inflating the compact layout finds every view without throwing, and that the three coverage views still get the extended touch area.